On the media report screen, the refresh or load-more spinner keeps spinning when the server answers with an error code or an empty body. After that, further refreshes or page loads may not work. Every response should stop the indicators and leave the list ready to load again.

Right now handleResponse calls finishRefresh only inside the try block. That point is reached only when ret equals "000000" and result is not empty. A failure code skips it, and an empty body probably returns early, so the indicator never stops. In those cases needRefresh and isLoadingMore are also left as they were. I need to check how the load path reads them, but a stuck isLoadingMore probably blocks the next load-more. I could add a finishRefresh call to each early exit, but that spreads the cleanup across branches and a future branch could miss it. Calling it once at the top of handleResponse, before any parsing, covers every answer, including a JSON failure.

Alongside that, when the code is not "000000" or the result is empty, I reset needRefresh and isLoadingMore so the next request starts clean. The success path is unchanged apart from where finishRefresh sits. When a fresh refresh resets pageNumber and clears reports, I also clear isLoadingMore so a stale load-more does not linger. Tests should check that an error code and an empty body each stop the indicator and allow a new load. They should also check that a refresh clears the load-more state.